NetworkUtils gets its Context from a separate ContextHolder helper. The rest of the app treats EllanoApplication as the one source of the application context. The network checks need to use that same application-level context, so the app keeps a single source of truth and no longer depends on a separate holder being set up. The checks are Wi-Fi switch state, Wi-Fi connection, and active network info.

Right now every system-service lookup in NetworkUtils goes through ContextHolder.getContext(). That covers isWifiSwitchOn fetching the WifiManager, isWifiConnected fetching the ConnectivityManager, and getActiveNetworkInfo2 fetching the active NetworkInfo. If ContextHolder isn't initialized, or gets dropped along with other cleanup in the project, these calls fail or stop compiling. EllanoApplication in com.ellano.app.base probably already exposes a static getContext(), and is probably set when the Application starts. The simplest fix is to point these three call sites at EllanoApplication.getContext() and import it. I'm not adding context parameters to the methods, because that would force every caller to change. Keeping the static accessor keeps the public signatures exactly as they are.

The main thing to confirm is that EllanoApplication.getContext() returns the application context and is non-null before any of these utilities can run. It also needs to be set early in onCreate, for example before any service or receiver touches NetworkUtils. Once NetworkUtils no longer uses ContextHolder, I should search the project for other users before deciding whether ContextHolder can go. Behavior should be otherwise unchanged, including the null check on cm in isWifiConnected. A test worth having runs with the application initialized, calls isWifiConnected and isWifiSwitchOn, and checks that they return sensible booleans without a NullPointerException.